The tree-tuning lookup is exposed under the cryptic one-letter name `TreeData.v`, which reads poorly at every call site in combat code, tooltips, descriptions, mixins and tests. Give it a descriptive name so callers read clearly, with no change in behaviour.

Everywhere a talent value is read, whether the reckless bushido duration, the sunrise health threshold, noto bonus or armor ignore, the code calls `TreeData.v(key)`. The single letter says nothing about what comes back. It also looks like the local `v` helpers that `TreeCombatTest` and `SkillTreeIntegrationTest` define as thin wrappers. I am renaming the accessor itself to `value`, not adding a second alias. An alias would leave two spellings of the same lookup.

This is a pure rename, so every caller has to move with it: `TreeCombat`, `TreePiercingMixin`, `CombatTooltips`, `TreeDescriptions` and the test classes. In this test I swap both `reckless_duration` and `sunrise_health` reads. The local `v` helpers in the other tests can keep their short names and just delegate to the new method. The existing assertions already cover this: the bushido duration and the sunrise trigger should give the same results as before, and compiling confirms that no caller of the old name is left.